The view binding for SavedListToFragment resolves its views through a helper whose package and method names (`f.Utils`, `Utils.c`) say nothing about what they do. It should use ButterKnife's standard binding utilities, so readers can tell whether each lookup is optional or required.

Right now SavedListToFragment_ViewBinding imports `f.Utils` and fills `lvSavedList` (a RecyclerView) and `btnAddNewList` (a RelativeLayout) with `Utils.c(source, id, description, type)`. The name `c` is unclear, and so is `e`, which other bindings use. Nobody can tell from the call whether a missing view is allowed. I'm pointing the import at `butterknife.internal.Utils` and replacing `c` with `findOptionalViewAsType`, matching how the sibling bindings are being converted. `e` becomes `findRequiredViewAsType` there.

The ids, description strings and target types stay exactly as they are, so only the lookup helper changes. One thing to check: a comment in MrAcceptFragment_ViewBinding says a layout missing one of these ids fails at bind time. That needs comparing with what the optional lookup actually does, and the comment needs correcting if they disagree.

Other bindings still import `f.DebouncingOnClickListener`, which probably deserves the same look. A test should inflate the saved-list layout, bind it, and assert that both fields are non-null and of the right types.